Gamepad-only mode is inverted. A controller's motion and key events are thrown away, while mouse and other pointer devices still get through. Players who choose gamepad-only mode cannot play with their controller.

The soft mouse cursor also needs fixing. The position sent to the remote side should be the cursor's point plus its hotspot, so clicks land where the arrow tip appears. Connecting or disconnecting the remote cursor should use the listener's current call.

The input handler should build against the current cursor overlay and controller routing again.

In both the motion-event and key-event paths, the handler checks `CommandHelper.isPointerDevice(device)` first and sends a match straight to `pointerHelper.onInputEvent`. Only after that does it apply `gamePadOnly`, and in that mode it returns false. So in gamepad-only mode a mouse gets through and a controller is dropped. Controllers are only handled later, through `GamepadHelper.handleGamepadEvent`, and that point is never reached while `gamePadOnly` is set. The comment above the check describes the wrong device class. That is the bug players hit.

I will make the early check `CommandHelper.isGamepadDevice(device)` in both paths, so gamepads reach `pointerHelper` before `gamePadOnly` is tested. Pointer devices then fall through to the existing `gamePadOnly` return and are ignored in that mode, which is what the mode's name promises. I also want gamepad events to go through one entry point. The later gamepad branches in the generic-motion and key paths will therefore call `pointerHelper.onInputEvent` as well, and `GamepadHelper` and its import go away. I could leave those later branches calling the old helper, but then there would be two routes for the same device and they could drift apart. In the key path, the later gamepad branch can no longer be reached, because the early check already returns. It is harmless because it does the same thing, but I should remove it in a follow-up rather than leave it looking meaningful.

For the soft cursor, the handler reads `cursor.offsetX`/`offsetY` when it builds the absolute position it logs with flag 1. The overlay keeps the view position in `cursorX`/`cursorY` and the pointer tip in `hotspotX`/`hotspotY`. The remote click point should be position plus hotspot, passed through `DimensionUtils.toRemoteX`/`toRemoteY`, and I'll switch to those fields. After moving the view, the handler calls `cursor.onCursorMoved()`. Since the cursor was just made visible and may need a new image for `DimensionUtils.cursorStyle`, `updateCursorImage()` is the right refresh. I still need to confirm that it also covers any repaint `onCursorMoved` used to trigger.

The listener calls change from `setRemoteCursor` to `setInputConnected`, keeping the same booleans at each site. It is false when the local soft cursor is shown, true when the remote cursor takes over with raw deltas and flag 0, and false on every uncaptured mouse event. The one-shot unsupported-mouse toast behaviour stays as it is. I should check that every other caller of the old listener method is updated too, probably in the listener's implementers.

Edge cases to keep in mind. A device with both gamepad and pointer sources now takes the gamepad route first in both paths, which is probably right for controllers with touchpads but worth a look. The touch-device checks and the `KEYCODE_BACK` handling sit after the `gamePadOnly` return and are unaffected. A null `getDevice()` must still be acceptable to `isGamepadDevice`, as it was to `isPointerDevice`. I need to confirm that in `CommandHelper`.

Tests should pin down the routing and the cursor math. With `gamePadOnly` set, a gamepad motion event and a gamepad key event must reach `pointerHelper.onInputEvent` and return its result. A mouse motion event in the same mode must return false without touching `pointerHelper`. With a usable soft cursor, the 102 log must carry flag 1 and the converted values of `cursorX + hotspotX` and `cursorY + hotspotY`, and `setInputConnected(false)` must be called. Without one, the cursor is hidden, `setInputConnected(true)` is called, and the log carries the raw deltas with flag 0.